The map-list test is fragile and checks too little. It assumes the airport list starts from a clean state, but the airline's served airports can be cached once per process. A test that ran earlier may have cached none, so this one fails or passes depending on order. It should load the airline's airports fresh, check that the demo venue's airport is shown as "Zurich, Switzerland", and tap the row by its full label "Demo Airport (DMX)".

At present `listsTheVenuesAndOpensTheDemoVenuesMap` opens the map list through `HelpScreens.open("mapListFragment")`. It waits until the adapter has 2 items and checks that the loader is gone and that "All airports" shows. Then it taps a row by the bare text "DMX". The list depends on the airports the airline serves. `AirportRepository` is a singleton, and it seems to keep its first answer for the life of the process in a field named `ads1`. The name is unclear, but that field is what I have to clear. If a test earlier in the same run loaded it before any services existed, the cached empty answer sticks. The count of 2 and the tap then depend on test order.

Before opening the screen I call `com.solvilio.Start.airline()` to set up the airline. I then null `ads1` on `AirportRepository.getInstance()` by reflection. I'd rather not add a reset hook to production code only for a test, so reflection keeps this fix inside the test. The reflection breaks if the field is renamed, which is why a comment should say what the field holds. The rows now seem to be labelled with name plus code, and the city and country on a line of their own. So I assert that "Zurich, Switzerland" is present and tap "Demo Airport (DMX)". The test should pin down the count of 2, the city and country text, and that the tap navigates to `R.id.mapFragment`.